The reply view model, like several of its neighbours, is written against terse, unexplained identifiers: a base class called f.p.a, f.p.r loading fields, calls named k, m, i and f, and an observer from the feed package. Nobody can tell what this code does or how it ties into the lifecycle and RxJava libraries. It should read in those libraries' real names and use the forum repository's own observer, with behaviour unchanged, so it can be maintained and reviewed.

Right now ReplyViewModel extends f.p.a and holds an f.p.r<Boolean> field for its loading state. Its send method works in order. It sets the static loading flag on ArticleRepository with k(Boolean.TRUE). It calls sendReply on the repository's api, chained through m(j.c.b0.a.b), i(j.c.t.b.a.a()) and f(new ReplyObserver(...)). Then it clears replyResult with k(null) and returns it. Those calls map to AndroidViewModel, MutableLiveData, setValue, subscribeOn with the IO scheduler, observeOn the Android main thread, and subscribe. I am spelling them out under those names.

The repository's members are being renamed alongside this: the static flag becomes loading and api becomes apiService. So the view model has to use those names, and its own field becomes loading too. ReplyObserver gives way to ArticleRepositoryObserver in app.forum.data. I still need to check that it writes into replyResult and resets the static loading flag the way the old observer did. PostViewModel2, BookmarkViewModel and the password screens get the same treatment, so callers reading replyLoading or the repository's old names need a look as well.

Behaviour should not change. The loading flag stays static and shared, and replyResult is still reset to null before being returned, so observers must keep skipping null. The reset runs after subscribe, but because results are observed on the main thread it should still come before the response. A test should check that sending a reply sets ArticleRepository.loading to true and that the returned LiveData holds null at first. It should then hold the response once the mocked sendReply emits.